During media upload, when the server reports success but sends no usable payload (no String data on one call, no policy data on the OSS policy call), the screen sits in its loading state with no error. It should stop loading and show the server's message.

In the first `onSuccess`, when `NetServiceUtils.isRequestSuccess(baseResp)` holds, the code only does work if `getData()` is a non-null String. That branch ends in `uploadAudio(path, host, form)` and returns. Any other successful response hits a bare `return`, so `mView.onRequestEnd()` and `onRequestError` never run and the view stays in loading. I'm dropping that bare return so this case falls through to the existing end-and-error calls with `baseResp.getMsg()`. I'm also calling `mView.onRequestEnd()` as soon as the request succeeds. That means the fall-through path calls `onRequestEnd` twice, so I still need to check that the view tolerates it. Bailing out inside the branch and leaving the rest alone would have been the other option.

The OSS policy callback only checks `baseResp == null`. A successful response whose `getData()` is null then goes on into policy use. I'm widening that guard to cover null data, so it also ends the request and shows the message.

Tests should cover a success response with null or non-String data ending the request and raising the error, and a policy response with null data doing the same.